When the networking list fragment is shown without a page having been configured, building the section adapter fails because the profile definitions were never set up. The list should still show users, using only the fixed columns (id, avatar, connection status), instead of breaking.

Right now acceptSectionAdapter assumes configureWithPage has already run. That call is what fills sortedUserProfileDefinitions and, through configureColumnNames, the columnNames list. Without a page, sortedUserProfileDefinitions stays null and columnNames stays empty. The adapter code relies on column names and row values both coming from sortedUserProfileDefinitions so that their counts match. With a null list it probably throws, and even if it didn't, the fixed names would be missing.

My fix is to add a guard after the activity-null check. If sortedUserProfileDefinitions is null, I set it to an empty ArrayList and run configureColumnNames on it. The columns then hold just the definedColumnNames, and row building iterates an empty definition list, so the counts still agree. I'd rather do this than null-check at every use, because it keeps the single-source invariant. It also probably doesn't add the fixed names twice, since this path only runs when configureWithPage never did. Still, I should check whether configureColumnNames clears columnNames before filling it. I'll update both doc comments to match. A test should call acceptSectionAdapter with no page and check that the columns are exactly the fixed three and that no exception is thrown.